The compression options model each resolution choice (for example "360P" at 0.5) with a field called `progress`. That name makes readers think it tracks compression progress, when it is really a resolution scaling factor. It should be renamed so its meaning is clear.

MyCompressBean holds a label, a size text, a float, and a selected flag. CompressActivity builds the list of resolution options. One of them is the 360P entry, whose float is 0.5f. When the user taps an entry, or when the screen starts with the first entry preselected, the activity copies that float into `value`. The float is used as a resolution scale factor, so calling it `progress` misleads anyone reading the code. It suggests a progress bar or a completion percentage. Renaming the field and the constructor parameter to `scale` makes the intent plain. I am doing a straight rename rather than adding a getter or a second field, because nothing else about the behaviour should change.

The bean's public field is read directly, so every reader has to switch to `scale`. In this activity that means the click handler for valueAdapter and the initial assignment from `listPer.get(0)`. The adapter that binds these beans probably also touches the field and still needs a look. So does anything else that reads `progress` from a MyCompressBean. A compile will catch any reader I miss. A test only needs to confirm that selecting an entry still puts its scale into `value`.